On a product list, applying a new sort or filter while the next page is still loading can leave the list wrong. The old request's page can arrive after the reload and get mixed into the new, sorted results, so the user sees extra or out-of-order products. Separately, when loading a page fails, the list is told that the wrong row went away, even when no loading row was actually removed. After a reload, only the new first page should appear, and a failed load should cleanly remove just the loading row.

Today `reloadProducts` resets paging, builds a fresh `products` list and a new `ProductListAdapter2`, and calls `loadNextPage`. It keeps the same `responseHandler`, though. The doc comment assumes a page still in flight appends to a detached list. But the handler probably reaches `products` and `adapter` through the fragment's fields, which by then point at the new list and adapter. If so, a late page from before the sort gets added to the new results, and its success or error path can also clear `loading` and the dialog for the wrong request. Either way, nothing ties a response to the load that asked for it.

Rather than trying to cancel the request in the client, I'll give each reload its own handler. `reloadProducts` calls `initResponseHandler()` again before `loadNextPage`. Both `handleFilteredProducts` and `handleError` then return at once when `responseHandler != this`. That keeps the check local to this class and makes the old handler drop its own result. A stale error is no longer toasted, which fits: it describes a list the user has already left. The paging analytics event now fires only for current responses. I'm not changing the fact that `pageNumber` keeps counting across reloads here. I still need to confirm that `initResponseHandler` only builds the handler and has no other side effects worth repeating.

The error paths have a separate bug. `handleError` and the synchronous catch in `loadNextPage` call `removeLoadingItem()` first. They then notify removal at `adapter.getItemCount() - 1`, which is one row above the loading row. They also notify even when there was no loading row to remove. I'll record `loadingRow = adapter.getItemCount() - 1` before the removal. I'll call `notifyItemRemoved(loadingRow)` only if the count afterwards equals `loadingRow`, meaning exactly that row went away. An empty adapter gives -1, and the count can't equal that, so nothing is notified.

A test should search, start a sort, and scroll to the bottom so the next page is in flight. At that point the adapter should show 16 items, including the loading row. The test then applies the sort and waits for the sorted tiles. After everything settles, it expects exactly 15 items: the sorted first page, with the stale page dropped.